AudioService is told about a playlist as soon as it has been read from storage, even when that load is later cancelled and the playlist never becomes current. The service should only learn of a playlist once it is actually accepted as the current one, so playback matches what the rest of the app sees.

Right now the loading routine calls AudioService.onPlaylistLoaded immediately after playlistLoader.read succeeds and the status is set to FRESH, deep inside the age check. That happens before the caller has checked whether the operation was cancelled. So a cancelled load still pushes its playlist into AudioService, while setCurrentPlaylist is never called for it, and the service and the manager disagree about which playlist is loaded. The loader is the wrong place for this notification. It should say what it read, not publish it.

I'll move the notification into the success path, right after setCurrentPlaylist(playlist) and before the ACTION_BROADCAST_PLAYLIST_LOADED broadcast goes out. That way it happens exactly when the playlist becomes current, and listeners see a consistent state. The sibling PlaylistManager classes need the same move. A test should cancel a load partway and check that AudioService never receives that playlist, and also check that a normal load notifies it once, before the broadcast.